The empty-state binding in the masked note edit feature does not refer to the standard AndroidX view-binding types or to the module's generated resource class. It imports ViewBindings and ViewBinding from packages named viewbindings and viewbinding, and it takes its view and layout ids from a ResourceIds class. Sibling features have the same problem, each with a slightly different set of names. I want every one of these bindings to build against the real AndroidX view-binding library and the module's R ids, so they compile consistently.

Right now ViewEmptyBinding in the masked note edit module implements ViewBinding from a package named viewbinding and calls ViewBindings.findChildViewById from a package named viewbindings. It resolves btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle through ResourceIds.id, and it inflates ResourceIds.layout.view_empty. It is unclear why those names are used. The other empty-state bindings disagree with each other: some use v3 or bindings packages, and some use ResourceIds.ViewIds or ResourceIds.ViewId. That spread suggests none of them point at real classes. The types everyone expects are androidx.viewbinding.ViewBinding and ViewBindings together with the module's generated R class.

I am changing imports and references only. The labelled missingId block stays as it is: one lookup per id, assigned to id before each lookup, breaking on the first null. The null check on parent stays, and inflate still attaches the layout to parent and then binds from parent. I am not adding a shim class named ResourceIds. That would only preserve the inconsistency. Referencing R.id and R.layout directly depends on the layout really defining those four ids and view_empty in this module's resources, and that still needs a look. The same rewrite has to happen in the trampoline, country-state picker, masked email and masked card create modules. It probably also applies to further modules with the same pattern.

A test should inflate view_empty into a parent and check that all four fields are non-null and that getRoot returns parent. It should also remove each view in turn and check that bind throws naming the first missing id in lookup order.